The render method of the colosse model takes its six float parameters as f, f1 through f5. Nothing says which one is the scale passed to each part's render call. The rest of the mod is getting descriptive parameter and local names. This model should read the same way, so it is clear what each argument means, with no change in behaviour.

In ModelColosse, func_78088_a receives the entity and six floats named f to f5. Only f5 is used: it is passed to func_78785_a on each of the thirteen shapes, and the other floats are ignored. A reader cannot tell that f5 is the render scale or what the other five carry. The fix is purely a rename. I'm using limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the same set I'm giving ModelIceBall, so the models stay consistent.

The order of parameters and the order of the render calls must stay exactly as they are. Only the sixth float is forwarded, so the behaviour is unchanged as long as every shape call now takes scale. The signature still overrides the base method, because Java ignores parameter names. No test can observe this. A compile and a visual check that the colosse still renders at the same size is enough.